The static broadcast methods on Q1's companion object (A, H, I, J, w, x, y, z) are meant to forward each call to every holder in the shared ka.a_2.a collection. Instead, calling any of them never reaches a holder and recurses until the stack overflows. Each method should invoke the same-named method on every registered holder, so that lifecycle-style notifications reach all listeners.

Today each companion function loops over ka.a_2.a, but the loop body calls a bare A(), H(), and so on. Inside the companion that name resolves to the companion function itself, not to a member of the loop variable. So the first call with a non-empty collection recurses without end and ends in a StackOverflowError, and the holder variable is never used. With an empty collection nothing goes wrong, which is probably why this went unnoticed. The fix is to qualify the call with the loop variable, holder.A(), and likewise for the other seven, so each dispatch reaches the instance method on each holder.

I keep the simple for-loop and do not change the iteration. I should check what element type ka.a_2.a holds and confirm that it exposes these eight instance methods under the same names. If it did not, the qualified calls would fail to compile. A test should register at least two holders, call each static method once, and check that every holder received exactly one call and that nothing recursed.